The composable lambda class that drives the word list screen (its title bar, font size chip group and scaffold bodies) declares its composer and its click callback with unclear short type names. Someone reading it cannot tell from the declarations that the composer is the Compose runtime composer, or that the navigation callback is a no-argument function. The same naming problem runs through the other Compose screens. I want these declarations to use descriptive, recognisable types, so the code reads and can be maintained like ordinary Compose code. No behaviour should change.

Right now every branch of h() casts composerArg to g0.q_2. From how it is used, with O() gating the body, h0() storing remembered values and R() skipping, it is plainly the Compose runtime Composer. In the title bar branch, onNavigate is cast to Ha.a_2 before it goes to BoxedLettersKt.showTitleBar, and that type is effectively a zero-argument callback. Nothing is broken at runtime. The problem is that the declared types give a reader nothing to go on, so I want to name them for what they are.

I will import androidx.compose.runtime.Composer and declare the local as Composer in all four branches. I will also cast onNavigate to function.ZeroArgFunction, which is the name the sibling screens use for the same kind of callback. Keeping those screens consistent matters more here than finding a perfect name. I could add a comment next to each cast instead. That does not scale across the whole codebase, and the compiler cannot check it, so I prefer real types. I am leaving the Ha.g_2 interface, the sa.z_2.a unit return and the other helpers alone for now. That keeps this step narrow.

For this to compile, Composer has to expose O, h0 and R with the signatures used here. showTitleBar and the other BoxedLettersKt helpers need to accept Composer and the new callback type in their parameter lists, so I still need to look at those. The other Compose screens, such as the help, flashcard and notifications screens, need the same renaming or their calls will mismatch. A test should pin down that behaviour is unchanged. The body runs only when composer.O(changed & 1, (changed & 3) != 2) allows it, and otherwise R() is called. A null changedArg still fails at unboxing. Each branch still returns the same unit value.